The logging utility under com.midaza.gl.util carries the awkward name Logger2, and every class in the rendering code refers to it by that name. There is no plain Logger, so the "2" suffix suggests a version or a sibling class that does not exist. This confuses readers and anyone adding new log calls. The utility should be called simply Logger everywhere it is used, with the same behaviour as before, so the codebase reads cleanly and consistently.

The utility class in com.midaza.gl.util is declared as Logger2. Its documentation says every method is a no-op and messages are discarded. In this renderer class it is imported and called in four places: onLayerLoaded logs the loaded layer name, and drawPlanarGraph logs the null mapEngine and null style early-return cases plus the floor id of the graph being drawn. The name is the only problem, because nothing is called Logger for it to be told apart from. I want to rename the class itself to Logger rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing and make the confusion worse. Since the class keeps its package, every caller only needs the import and the call sites updated. The method signatures stay the same: info(msg), and the two-argument (tag, msg) forms callers use for error and debug.

Other files need the same edit, including BitmapTexture, ShaderUtils, NavigationLineLayer, ObjModelLoader, MapSurfaceView and CameraController, plus probably more. I still need to search the whole project for remaining references to Logger2, including wildcard imports and any reflective or string uses, so the build doesn't break. I also need to confirm that no other Logger class, such as java.util.logging.Logger, is imported in those files, because that would clash. Behaviour stays the same because the methods are still no-ops. So a compile of the whole project is the real check, and no new unit test is needed beyond confirming the existing ones still pass.